The track overflow menu has "Go to album" and "Go to artist" entries, but no UI test confirms that they actually work. Picking either should open the collection detail for that track's album or artist, showing its title and the track, and pressing back should close it again. Without a test, a regression in this navigation could ship unnoticed.

The UI test class already covers track menu behaviour through the semantics tree. It starts the process, writes tagged mp3s, registers them with the media store, launches the activity, finds the tracks page by its tag, and works the per-track more buttons. Menu labels come from the resource strings on TrackMenuText. Nothing yet checks where the two navigation entries lead. I probably don't need any production change. The missing piece is one end-to-end test. It seeds a single file tagged with title "Alpha", artist "Zed" and album "Ages", so both targets are distinct and easy to recognise. It opens the tracks page, then loops over the album and artist entries.

On each pass the test waits until no "latentjam_collection" node exists and there is exactly one more button. That ensures back really returned us to the track list before we reuse the menu. It then clicks the entry by its resolved string. It asserts that the collection detail's first text is the expected title and that the detail lists "Alpha", so a detail that opens but is empty or for the wrong item still fails. After that it presses back. A final wait for the detail to disappear pins down that the last back also closes. Putting the detail's texts into the failure message helps diagnosis. Looping over both entries keeps the two cases in step without duplicating the setup.